In the answers list, if loading the next page fails (for example on a network error), scrolling to the bottom never tries to load more again. The footer may also keep showing a loading state. After a failure, the next scroll should retry the same page.

The error callback of the request in AnswerFragment only stops the swipe-refresh spinner and shows a toast for a QuavoRiaThrowable. onLoadMore returns early while loadingFlag is set, and its comment says the flag is cleared when a page arrives. So once a request fails, loadingFlag stays true and every later scroll is ignored. The adapter's load-more indicator probably stays on as well. I also infer that page has already been advanced before the request, so a plain retry would skip the page that failed.

In the error handler I will clear loadingFlag, call adapter?.setLoadingMore(false), and decrement page only when it is above 0. The guard keeps a failed first load or a failed refresh from driving page negative. I'll put this before the throwable type check so every kind of error resets the state, and I'll update the onLoadMore comment to match. A test should fail a load-more, confirm that the flag and footer reset, and check that the next onLoadMore asks for the same page number.